The issuance tab's view model is out of step with the shared page-state and base view model API that the category and issuer tabs are moving to. It still treats the page state as untyped, reads fields and callback hooks under old names, and no longer lines up with the renamed fields of the core info and snapshot models. Bring it in line so the detail screen builds and every tab behaves the same way: content is typed, errors keep the content already on screen, and pull-to-refresh always returns to idle.

Today the issuance view model holds a raw `PageState` in `pageState` and exposes it as `contentState`. The screen gets no typed access to the `TorteMexIssuanceSnapshot`, and it reads the kept data through `.data`. The refresh path goes through `launchRefresh` with `onComplete`/`onCancel` hooks and shows its message with `showMessage`. The content load reads `coreInfo.security_id` and builds the snapshot with a `documentFiles` argument. The category and issuer view models are being moved to a generic `PageState<T>` read through `.value`, with a `block`/`onSuccess`/`onError`/`onCancelled` callback set and `showToast` for messages. This file has to follow them or the module probably stops compiling.

The main step is typing the state as `PageState<TorteMexIssuanceSnapshot>`. The category and issuer tabs use a nullable payload. I keep this one non-null because the snapshot is always built whole from resolved parts before it is published. Idle and the first load carry no value anyway. Once the state is typed, every read of the carried data becomes `.value`. That covers the `LoadedState` published at the start of a load and the `ErrorState` built in `publishFailure`. Both keep the previous content, so a failure can still show over what is already on screen. The core info is read through `securityId` now, and the snapshot takes its document list as `documents`. Those follow the model renames and are probably checked by the compiler alone.

For refresh I move to `launchMainCancellable`, which the issuer tab already uses for its loads and the category tab now uses for refresh. I could keep a separate refresh helper, but one launch helper with one callback set across all tabs is easier to reason about. The guard at the top only holds if every exit path resets `refreshStateFlow` to IDLE. With explicit `onSuccess`, `onError` and `onCancelled` hooks, each path sets IDLE itself and the error path also publishes the failure. I have to make sure none of the three is left empty. Otherwise a cancelled or failed refresh would leave the flag stuck at REFRESHING and block every later pull. The content load's empty completion hook becomes an empty `onSuccess` with the same no-op meaning.

Some edge cases stay as they are. When `refreshBondInfo` returns false, only a toast with `failed_to_get_target_bond` is shown and the page state is left untouched. A missing or blank security id still skips the documents request and counts as empty. A `LoadedState` already in flight still makes a second load return early. I should still check the screen composables that collect `contentState`. They probably read `.data` or cast the payload and need the typed `.value`. Any other creator of `TorteMexIssuanceSnapshot` also needs the renamed argument.

Tests should pin down a few things. Refresh must end in IDLE after a success, after a thrown error, and after a cancellation. A failed bond-info refresh must show the toast and leave `contentState` unchanged. `publishFailure` must carry the previous snapshot into `ErrorState`. A blank `securityId` must never call `fetchDocuments`. A full load must publish a snapshot whose `documents` hold the fetched files.